The invite action in the Together screen, where a user invites someone to their group, is hard to follow and out of step with the code around it. It is an untyped function that takes a plain Object and casts it. Its result goes through a chain of generic helper objects with unclear names, so nobody can easily tell what the user sees after sending an invite. The action should take an InviteUser directly and call the bundle invite service. On success it should report "invite sent" to the result handler. On failure it should pass on the view model's mapped error message.

Right now InviteUserAction implements UnaryFunction and overrides invoke(Object), casting the argument to InviteUser. It reports the AppMetrica event and shows a progress dialog. It then subscribes to viewModel.service.inviteUser through RxSchedulers.applySchedulers, wiring an ErrorConsumer, an ActionDispatcher3, a CameraIdleCallback and a MaybeCallback around one InviteResultHandler. It stores the subscription in viewModel.disposables. Nothing in that wiring says what the handler receives on success or on failure. The neighbouring actions are moving to typed Kotlin function types and real Rx types: FamilyMemberCallback becomes a Function0<Unit> and TogetherMemberUpdater a Function2<Boolean, UpdateUserParams, Unit> working with Flowable<ServiceMessage>, and both now take their disposables from getDisposables(). The fragment constructs these actions from Kotlin, so a typed function fits better than an Object-in, Object-out one.

I'll make the class implement Function1<InviteUser, Unit> and have invoke take an InviteUser and return Unit. That removes the cast, and the type system catches a wrong argument. The invite call becomes sendBundleInvite. I'll subscribe with two plain lambdas instead of the helper chain. Completion calls the handler with TRUE and the dialog's together_invite_sent string. An error goes through viewModel.mapToErrorEvent and calls the handler with FALSE and the event's message. I'm not adding a separate success or error class, because the siblings now use inline lambdas and a one-use class would bring back the same indirection. The disposable goes into viewModel.getDisposables(), matching the other actions.

The mapped error event can be null, so the handler then gets FALSE with a null message and has to tolerate that. The success string comes from inviteUserDialog.getString, which probably needs the dialog attached when the completion arrives; that still needs a look. A test should check three things: a successful invite passes TRUE with the "invite sent" text, a failing one passes FALSE with the mapped message (or null), and the subscription ends up in the view model's disposables.